The `walkTo` method in `Enemy` is hard to follow because its locals have vague names. `flag` is really the arrival result, and `nx`/`ny` are the absolute distances to the target on each axis, later counted down by the stepping loop. Anyone reading or changing the movement code has to work out these meanings each time. I want the locals renamed to say what they hold, with behaviour exactly the same: the same positions, the same arrival and edge-of-layer results, and the same depth update.

`walkTo` moves an enemy from `worldX`/`worldY` toward `desX`/`desY`. It returns true when the enemy arrives or when the new position reaches or passes the layer bounds taken from `GameCore.layerInfo[4]` and `[5]`. That result is held in a local called `flag`. The absolute distances are held in `nx` and `ny`. When both are zero the method reports arrival. When one of them is below 8, it steps only along the other axis, by at most `speed>>1`. Otherwise it runs a Bresenham-style loop along the longer axis with a pixel budget of `speed>>8`. `nx` or `ny` is decremented on each pass and also ends the loop, so these variables are both "distance" and "remaining steps".

Nothing is broken here. The problem is only how the code reads. `flag` says nothing about what it signals, and `nx`/`ny` look like "new x/new y". That is easy to mix up with `newX`/`newY`, which sit right beside them and mean something quite different. The mix-up is the main hazard, because someone editing the clamping or the snap-to-target branches could easily reach for the wrong variable.

I will rename `flag` to `arrived`, and `nx`/`ny` to `distX`/`distY`. "arrived" matches the doc comment, which already speaks of treating out-of-bounds as arrival. So returning `arrived` from a bounds hit reads correctly, even though the enemy has not really reached its target. "dist" is accurate at the start and stays close enough while the loop decrements it, since it is then the remaining distance along the main axis. I considered splitting the loop counter into its own variable. That would touch the loop's termination logic, `distX >= 0 && budget > 0`, and this should stay a pure rename. Reworking the logic in the same change would make behaviour drift hard to spot.

The renames must be applied everywhere in the method. That covers the zero check, the two near-axis branches with their `Math.min` step, the error-term setup for `errInc`/`errDec`/`err`, both loop conditions and decrements, and every assignment to the result including the four bounds checks. The variables are locals, so no callers or other files need to change. `signX`/`signY`, `incX`/`incY`, `curX`/`curY`, and the ending `updateDepth` call keep their names and logic.

A test should pin behaviour against the current code. It should cover a zero-distance call returning true, and a near-axis case such as a distance below 8 on X producing a Y-only step of `min(distY, speed>>1)`. It should check a diagonal case with speed 1024 producing the documented step count. It should check snap-to-target on the minor axis when the main axis is reached. It should also check a move that ends at or beyond the layer edge, which must return true. The final `worldX`/`worldY` and the return value should match exactly before and after the rename.